The layout inflation test hosts every layout in a bare AppCompatActivity. Layouts that embed the app's own fragments need a host of the app's own activity kind, so they probably fail or aren't properly checked. The test should inflate every layout in a host those fragments accept, so the check means something.

Right now everyLayoutInflates builds a plain AppCompatActivity through Robolectric, sets AppTheme, takes a LayoutInflater from it and records layouts that fail to inflate. Some layouts declare fragments of the app's own, and those fragments probably expect their host to be the app's base activity, likely by casting or calling into it. Under a stock AppCompatActivity those layouts would land in the failed list for a reason unrelated to the layout itself.

BaseActivity may be abstract or may not be meant to launch directly, so I'll declare a small public static nested subclass, Screen, and build that. It has to be public and static so Robolectric can instantiate it. The support AppCompatActivity import goes away and com.base.BaseActivity comes in. Theme setting and the inflation loop stay as they are. I still need to check whether BaseActivity's setup has side effects (network, login state) that could break setup() in tests. The test should pin down that every layout, including the fragment-holding ones, inflates without failures.